Submitting feedback does not work. Tapping the submit button with non-empty text shows the loading indicator, but nothing is sent to the server. The loader never goes away and no success message appears. The feedback should actually be submitted, and the screen should close once the server confirms it.

Right now the click handler trims the input, and when it isn't empty it calls checkFeedbackRequest(etFeedback) and then showLoadingView. The request that checkFeedbackRequest builds is thrown away. No API call happens, so dismissLoadingView is never reached and the loader spins forever. Whitespace-only input already falls into the empty branch and only shows the toast, and that stays the same.

The fix is to pass the built request into appManager().httpApi.feedback(...). I'll observe its asyncResult() with getFragment() as the lifecycle owner, the same way other screens observe their API calls. That way the callback is dropped if the fragment goes away. On any emission I dismiss the loader. Only when response?.success is true do I toast feedback_success and call finish(). A failed or null response leaves the user on the screen to retry. I need to import androidx.lifecycle.Observer. A test should check that a successful response closes the screen and a failed one keeps it open, with the loader dismissed in both cases.